Several UI test classes each carry their own copy of a reflective helper that digs the app's NavController out of the notification click listener MainActivity registers. Each copy also patches an empty place destination into the graph. The copies are drifting, and new tests need the same access. There is also no plain way to let the app run for a while and then check that something still holds, such as a list reloading after the same sort is picked again. I want one shared way to reach the NavController, and a shared way to idle for a fixed time.

Right now PlaceListsTest, CategoryScreensTest and SearchScreenTest each define a private navController(). It reads the static clickListeners field on OneSignal.Notifications and takes the last listener that declares a $navController field. It pulls the NavController out of that listener, and if the graph lacks PLACE it adds an empty ComposeNavigator destination for it. Now that the place screen is probably registered, that patch should be unnecessary. I'll drop it and move just the lookup into this shared test utility file as appNavController(), next to launchApp(). Each test then calls it directly and can drop its NavController, ComposeNavigator and OneSignal imports. The lookup stays reflective. MainActivity exposes no NavController to tests, and changing the app only for tests is heavier than keeping one well-documented hack in one place. Taking the last matching listener matters because each launch registers another one, and the current activity's listener is the newest.

The second need is a test step like "choose Nearest again, then confirm the list is still there." A plain waitUntil can't express "let time pass." The app's delays only run while waitUntil advances the compose main clock frame by frame. Thread.sleep alone would not move the app forward. So idleFor(ms) builds on waitUntil with a wall-clock deadline, which keeps the same frame advancing. One edge case is that ms must stay under waitUntil's timeout, which is 15_000 by default. Otherwise it would time out instead of idling.

The tests should pin down that picking the already-active distance sort reloads the list and ends showing the nearest places. They should also pin down that navigation through appNavController reaches the place route.